In the load-setting dialog, the local variable names are misleading. The method that lists saved setting files calls its directory handle `test` and its file array `file_test`, and the restore path calls its return value `restore_ver` even though it is only checked as a success flag. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `get_list` builds a `File` for the "mhenv" folder under `mhenv.sd_path` and names it `test`. It lists the folder into `file_test`, returns an empty array if that is null, then collects the names of regular files ending in ".mhenv_setting" into `file_list`. The names read like leftovers from experiments, and in the restore branch `restore_ver` suggests a version number. The code only compares it with zero, which the comment already describes as success. So I will rename `test` to `dir`, `file_test` to `files`, and `restore_ver` to `result`.

This is a pure rename inside two method bodies. All these identifiers are locals, so nothing outside this file refers to them and no other code needs to change. I keep the null check, the `isFile` and suffix filters, the `cn` counter, the `> 0` condition and the Toast text exactly as they are. I add no behaviour tests. A check that the listing still returns only `.mhenv_setting` names, and an empty array when the folder is missing, would confirm that nothing moved.